Installing an app should fail when its radlet file cannot be written. Today the write error is silently swallowed, so install carries on to loadData and leaves an app without a usable radlet. The error should reach the caller of install so the failure is visible.

In AppMetaData, createRadlet builds its widget vector and calls writeRadletFile on a RadletUtils. It wraps that call in a try with an empty catch for MobileException. The comment says so outright: the failure is not passed on, and install goes on to loadData. The same empty-catch pattern shows up in every application class, including zenLife, uQuote, uPlan, mStash, Expense, Fitness, LeadOpps and RetailInventory. So this one is not special, and it makes sense to fix them all the same way. RetailInventory's install is already declared to throw MobileException, and the others are probably declared the same way, so the exception can flow up once createRadlet declares it.

I could simply drop the try/catch. Instead I keep the block and rethrow, which matches the other classes and leaves room for cleanup later. Adding throws to createRadlet probably also means changing the abstract declaration in AbstractApplication, and anything else that calls createRadlet needs a look. The comment should now say that install stops before loadData. A test should make writeRadletFile fail and check that install throws MobileException and that loadData never runs.